The encrypt/decrypt tool checks that "<name>.v2.mv.db" exists, but it then runs the cipher step against the bare database name. The step should act on that same ".v2" database. It must not touch an unrelated database that happens to have the bare name in the same directory.

Right now EncryptDatabase builds a File from databaseDir and args[2] + ".v2.mv.db" and stops with a "does not exist" message if it is missing. But the argument list it builds afterwards passes args[2] unchanged after "-db". So the tool verifies one file and encrypts or decrypts another, the one named "app" instead of "app.v2". The comment next to the check even points out the mismatch. The fix is to pass args[2] + ".v2" to -db so it matches the checked name minus the ".mv.db" storage suffix. With that, the comment no longer describes anything odd and can go. I keep the existence check as it is rather than dropping the ".v2" from it, since the ".v2" database is the one users mean to act on.

The test should create both "app.v2" and a bare "app" database in the same folder, then encrypt. The ".v2" database must then open only with CIPHER=AES and the file key, and the bare "app" must still open with the plain password and keep its table. Decrypt should restore plain access to "app.v2".